The web view helper decides whether to send the login token to a URL by comparing hosts in its own way, while the web activity already has its own host rule. The two can disagree on null, empty or unparseable URLs. The token check should use the activity's rule.

Right now `sameHost` in WebViewHelper guards only `page` against null. It then calls `Uri.parse` on both strings and compares the hosts case-insensitively. A null `url` is passed straight to `Uri.parse`, which probably throws instead of returning false. Parsing is not guarded at all. BaseWebActivity already has `hostOf`, which returns null for null or empty input, for a URL without a host, and when parsing throws. Writing a second copy of that logic here would let the two rules drift apart, so I'd rather reuse it. That means widening `hostOf` from private to public and importing BaseWebActivity into the helper.

The comparison itself stays case-insensitive. If the page's host is null, the result is false. If only the URL's host is null, `equalsIgnoreCase` returns false too, so a null on either side counts as a different host, and I'll update the comment to say so. A test should check that null or empty values on either side give false, that a hostless URL gives false, that matching hosts in different letter case give true, and that different hosts give false.